Several screens build their background work from a set of small custom source wrappers, such as MappedSource, CallableSource and Task2, instead of the standard RxJava 3 Single. This duplicates library code and makes the loading chains harder to read. Decoration loading should use the standard Single, with unchanged behaviour and threading.

In DecorationViewModel.loadDecorations the source is built as MappedSource wrapping CallableSource(CategoryDataSource), with r_2.b as the mapper. It is then subscribed on Schedulers.io(), observed on Schedulers.ui(), and delivered to a ConsumerSingleObserver. These wrappers are probably hand-rolled equivalents of Single.fromCallable and Single.map. The observer is already an RxJava 3 ConsumerSingleObserver, and the chain already calls subscribeOn and observeOn, so the wrappers likely sit on Single. Swapping in Single.fromCallable(CategoryDataSource).map(r_2.b) keeps the same shape, scheduler hops and handlers while dropping the custom types. I then remove the operators.CallableSource and operators.MappedSource imports here. SubscribeSource stays imported, and I still need to check whether anything in this file uses it.

The same rewrite runs across other screens. The background filter fragment also needs IgnoreResultCompletable and AndThenSource replaced, with ignoreElement and andThen. It is worth confirming that the old wrappers used the same semantics as fromCallable for a null result or a thrown exception, since that is where behaviour could drift. A test should check that the mapped categories reach DecorationsSuccessHandler and that a failing callable reaches the error path.